When I tap to resend a voice message that failed to upload, it goes out through the wrong path and the recording never gets uploaded. Resending a failed voice message should upload the recording and send it as a voice message, the same as the first attempt. Location messages should also resend correctly.

The resend switch in ChatActivityAdapter picks an ImMessageSender method from the message's numeric type. Case 3 calls sendLocationMessage and case 5 calls sendVoiceMessage. Going by the voice-resend failure, the mapping is probably swapped: 3 is likely voice and 5 location. So a failed voice message gets resent as a location, which never runs the voice upload. Before settling this I still want to check the type constants and how the sender builds each message. Cases 2 and 4, image and video, go to matching methods and stay as they are.

The fix is to swap the two calls so case 3 sends voice and case 5 sends location. That puts the error right where it is, rather than remapping types further upstream. A test should record voice and let the upload fail, so the send status is 3. It should then write the recording file and call resendMessage. It should expect status 2 and a content "url" that starts with the upload server's base URL.